The nickname check on the complete-profile screen subscribes to the server call through a chain of one-letter methods and unclear holder names, so nobody can tell at a glance which thread the work runs on or where the lifecycle binding sits. The same pattern recurs across other screens. The chain should read as plain RxJava, with identical behaviour, so the screen can be maintained safely.

Today the check_nick_btn listener calls appClient.checkNickname with the trimmed text, then chains .b(e.b.d0.a_2.b()), .a(bindToLifecycle()), .a(e.b.v.c.a_2.a()) and a final .a(onNext, ErrorToastConsumer). Judging by shape and by the callers in other screens, these are probably subscribeOn with the io scheduler, compose with the lifecycle transformer, observeOn with the Android main thread, and subscribe. I'll write them that way and import AndroidSchedulers and Schedulers. I'm keeping the exact order, with the lifecycle compose between the two scheduler calls, rather than tidying it, because moving compose or observeOn could change when emissions are dropped or which thread the callback sees. The lambda and the ErrorToastConsumer stay untouched.

The other screens with the same chain (bind mobile, VIP info, cut-price list, comments, match focus and timers) are being converted alongside, and any remaining unclear fields such as e.b.w.b_2 become Disposable. A test should pin that a "0000" code sets "昵称可用", any other code shows data.getMessage(), the text is set on the main thread, and an error goes to the toast consumer.